On the elevation profile screen, rotating the device (or any other activity recreation) breaks the pages. A page restored by the system no longer shows the kilometre it belongs to, so the user sees wrong or default content after turning the phone. Each restored profile page should keep showing its own kilometre mark, matching what it showed before the rotation.

Today ProfilaPageFragment.newInstance sets the page's resource index on the new fragment instance. The index lives only in that instance. When the activity is recreated, the FragmentManager rebuilds the fragments through the no-argument constructor and does not go through newInstance. So the restored page probably falls back to a default index, and its kilometre label and other per-page resources are wrong. The framework-supported way to keep such a value is the arguments Bundle, which is saved and restored with the fragment. I'll put the index in the arguments under "index" in newInstance and read it back in onCreate. I'm keeping setId as it is, because other code may still depend on it. That needs a check. Saving the index in onSaveInstanceState instead would also work, but it would need a separate path for the first creation.

The test needs an activity that can be recreated, so I'll move the profile test from the start helper to Robolectric.buildActivity(...).setup() and keep the controller. After the existing page and button checks, I call recreate(). I look up the restored fragment by the ViewPager tag "android:switcher:<pagerId>:20" and check that its profilaKmmark reads "20. km". That pins down that the restored last page keeps its kilometre. The last page is the case the default-index bug would get wrong.